Accepting a friend request crashes when the friend's set ID has no matching entry in the local set table. The friend should still be saved in that case, just without a set name, so that accepting never fails on a missing set.

Right now acceptFriendRequest parses the JSON into an AddFriendOrAcceptRequestBean, asks SetDao.querySets for the rows matching bean.userinfo.setId, and reads setList.get(0).key with no check first. The old comment already admits this assumes at least one row, and that addFriendFromRequest guards against an empty result while this path does not. When the set isn't present locally, get(0) throws and the accept flow dies before the Friend is built.

I'll guard the lookup with ListUtils.isEmpty and fall back to a null setName. I'm choosing that over returning early, because the request has already been accepted and dropping the friend would be worse than a missing label. ListUtils.isEmpty probably covers a null list too. The downstream code that uses setName still needs a look to confirm it tolerates null. A test should feed a setId that querySets doesn't know and check that no exception is thrown and the friend is saved with a null set name, plus a normal case where the first row's key is still used.